The blank-string checks across the listing and market screens go through an unclear helper, u4.k_2.C. That makes the contact prompt's phone handling, and similar conditions elsewhere, hard to read and maintain. They should use the standard Kotlin blank check, and behaviour should stay the same.

In ContactPromptSuspend, when an account is present, the local str holding its phone is set to null if a listingId exists or if u4.k_2.C(str) returns true. In those cases the field is left untouched. The comment says the same thing but names the unclear helper. The same helper also gates the call buttons, shop grouping, title display, the "all" selection, filters and the send button in other classes. I am replacing it with kotlin.text.StringsKt.isBlank everywhere, not just here, so the meaning reads directly and one consistent call is used across the app.

I am assuming u4.k_2.C is a blank check, as its call sites imply. I still need to confirm that it treats whitespace-only strings as blank, the way isBlank does. Its handling of a null phone also needs a look, because isBlank expects a non-null argument. The import has to be added and the comment reworded. A test should pin down that an empty or whitespace-only phone is not filled in, a real phone is filled in for new listings, and nothing is filled in when listingId is non-null.